Binding a WeChat account from the Pro account screen does not reach the WeChat bind endpoint. The task should send the session token and the WeChat auth code to it and return the updated user, like the other account tasks, with the same progress alert and error handling.

Today BindAccountTask calls service.bindAccount(token, authCode) and uses the returned flow as is. It chains onStart, which uses alertProgress rather than showProgress, then catch and onCompletion. The sibling tasks are all moving to named endpoint calls: LoginWithAuthCode goes to bindHuawei, ValidateTokenTask to unbindHuawei, and RenewSessionTask to unbindWechat. So this task should call service.bindWechat(token, authCode, …). That call takes one extra argument, which callApi supplies, and it returns an ApiResult<User>.

I wrap the call in apiResultFlow the same way the other tasks do. That way the request probably starts only when the flow is collected, and the existing onStart, catch and onCompletion chain can stay as it is. I would rather not keep a separate flow-returning bindAccount method, because this task would then differ from all the others. A test should check four things. The token and the auth code reach bindWechat in that order. alertProgress fires before the request is sent. A successful response comes through as the User result. A failed call lands in catch, and completion still runs after it.